The shared fragment base class, AppFragment, carries convenience wrappers that mostly duplicate what a plain AndroidX Fragment already offers. These are a findViewById that reads a cached root view, two toast overloads, and showDialog/hideDialog pass-throughs to the activity. They widen the base class's surface and let callers, tests included, reach into a fragment's views through a non-standard path. I want AppFragment trimmed to what it actually needs, with callers using the standard Fragment API for view lookup. The Me-tab and other fragment tests should keep passing unchanged in behaviour.

AppFragment currently exposes findViewById, which simply delegates to mRootView.findViewById. It also has toast(CharSequence) and toast(@StringRes int), which forward to ToastUtils.show, and showDialog/hideDialog, which forward to mActivity. The only internal use of the toast helpers I can point to is onFail, which calls toast(e.getMessage()). So I drop these wrappers, along with the now-unused StringRes import, and have onFail call ToastUtils.show(e.getMessage()) directly, which behaves the same as before. Other code that called the removed toast or dialog helpers on fragments still needs a look and will probably need switching to ToastUtils or the activity directly.

Tests lean heavily on the removed findViewById. MembersFeedbackTest, MeTest, LoginTest, SettingTest, CreationsTest and MeHarness.openMe all reach into the fragment with me.findViewById(...). The obvious replacement is requireView().findViewById(...) from Fragment itself. I prefer it over getView() because it fails loudly if the view has not been created yet, rather than handing back null and producing a confusing NPE later. I considered keeping a test-only helper on the harness, but requireView is already standard and keeps the tests honest about the fragment lifecycle. One edge is that the removed method read mRootView while requireView returns the view set after onCreateView. For these lookups they should be the same tree, but that is worth confirming in AppFragment's onCreateView.

In MembersFeedbackTest the badge view is captured once and then observed across returnTo(main). That still works as long as the fragment's view is not recreated in between, which was equally true before. The tests need no new assertions. They should continue to pin down the badge visibility transitions, the recharge list count and the activity routing, now resolved through requireView.